In the location list, tapping the icon on the first row (the current-location row) can sometimes remove a saved location. This happens when that row reuses a view that belonged to another location. The first row's icon should never act as a remove button.

In getView, the remove button on a normal row gets clickListener and a tag of ad.name, so a tap removes that location. The rows are recycled. When a view that once showed a saved location is reused for position 0, nothing resets its remove button, so it keeps the old listener and tag. The comment on the inflation block already admits this: a recycled row at position 0 keeps its old remove listener. The current-location row can therefore delete whichever location the view last held.

The smallest fix is to add an else branch to the block that wires the remove listener and clear it with setOnClickListener(null). That way no stale listener survives onto a row that should not have one. The tag could be cleared as well, but with no listener attached the tag is never read on that path. I'll drop the now-fixed sentence from the comment. The part about the row-0 icon and the hidden edit button carrying over on recycled views stays in the comment. A test should recycle a normal row's view into position 0, tap the remove button, and check that no location is removed.